The menu-item row used on the home screen is tied to the home adapter's own action-listener type and to a fragment method named differently from the one the other item rows use. Each holder in the app expects its own variant of the same "refresh after a cart change" callback, so this row cannot be reused elsewhere, such as in the featured-menu list, without an adapter-specific listener. The row should accept the same cart-refresh callback as the other menu rows and notify the fragment in the same way, with no change to cart behaviour.

Right now this holder takes a `HomeAdapter.HomeActionListener` as its `refresher` and a `HomeFragmentV2` as `cartActions`. After a successful cart update from either button path, it builds a `ParentChildModel`, calls `cartActions.openFeedItem(menuItem)`, then `showParentChild`, `updateQuantityView` and `refresher.refresh()`. The only thing it needs from the listener is `refresh()`, so the adapter-specific type is an accident of where the row was first used. `FeaturedItemViewHolder` and the section/menu holders are moving to `MenuItemViewHolder.CartRefreshListener` from the shared viewholder package, and `MenuSectionViewHolder` already hands that type down.

I'll switch the field and the constructor parameter to `CartRefreshListener`, importing it in place of `HomeAdapter`. I'll also replace both `openFeedItem` calls with `selectMenuItem`, matching what the other holders now call on `HomeFragmentV2`. I could keep the old listener type and wrap it in an adapter class, but that keeps a dependency on `HomeAdapter` for a single method and blocks a featured-menu subclass that passes the shared listener straight through. Every caller that constructs this holder with a `HomeAdapter` listener has to change too. `HomeAdapter` probably needs its listener to implement or become the shared interface, which still needs a look.

I have to confirm that `selectMenuItem` on `HomeFragmentV2` does what `openFeedItem` did. Otherwise the post-add selection silently changes. A test should pin down three things. After a successful add, the selection, `showParentChild`, the quantity view update and `refresh()` all happen, and in that order. The parent-child quantity is "1" on the path that builds it with "1", and the item's current quantity on the path that uses `getQuantity()`. `refresh()` is not called unless the cart call succeeds.